Tapping a wallpaper in the editor sometimes does nothing: the wallpaper is never applied and the progress spinner stays visible indefinitely. The tapped wallpaper should reliably load and be applied every time, so the editor never looks stuck after a tap.

Right now the click listener in WallpaperAdapter passes a freshly created anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly. Nothing else refers to this one, so the garbage collector can reclaim it before the load finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and pSpinnerProgress, which onPrepareLoad made visible, is never hidden. The fix is to give the Target a strong owner for the length of the request. I'll assign it to a local, store it with v.setTag(target) on the tapped view, and then call into(target). The view lives as long as the adapter row, so that is long enough.

I could keep a field on the adapter instead. But one field would be overwritten when another item is tapped, and it would add state the adapter doesn't otherwise need. The tag is replaced on a repeat tap of the same view, which is fine. Picasso probably also treats a new Target as a new request. The same weak-reference bug exists in PhotoFrameAdapter and PhotoFrameTemplateAdapter, so I'll apply the same pattern there and update the comments. A test should drop the local reference, force GC during a slow load, and check that the callback still runs and the spinner goes away.